Code that builds Retrofit clients and other callers ask UrlHelper for getBaseUrl(), getCommonBaseUrl(), getMockBaseUrl(), getMockCommonBaseUrl(), getResourceUrl() and getFeedbackUrl(), and those calls don't resolve. Please make them work. Also, the DEV server address is hard-coded, so testers can't point a build at another development server. They should be able to without rebuilding.

Today UrlHelper only offers Kotlin properties. `baseUrl` switches on SERVER_TYPE: RELEASE and MOCK use fixed hosts, and DEV uses a fixed LAN address. `resourceUrl` and `feedbackUrl` are plain getters too. Callers written against function-style accessors, such as RetrofitMgr using UrlHelper.getMockBaseUrl() for mockRetrofit, have nothing to bind to. I'll add the accessors as thin functions over the existing properties. getCommonBaseUrl returns the same base URL because the common API lives on the same server. getMockCommonBaseUrl delegates to getMockBaseUrl.

A function named getBaseUrl has the same JVM signature as the getter generated for `baseUrl`, and the same is true for resourceUrl and feedbackUrl. Those three functions need a @JvmName to compile. This matches what the project does elsewhere with instanceOf and appInjectOf. For DEV I'll read "develop_server_url" through SPUtils.getString, with the current address as the default, so an unset value behaves exactly as before. A test should pin down that DEV returns the default when nothing is stored and the stored URL when one is set. It should also check that the mock accessors return the mock host and that getCommonBaseUrl equals getBaseUrl.